The shared static in GameScreen2 that holds the height of image 18 is called topBarHeight. That bar is drawn at the bottom of the screen, and every board layout subtracts it as space below the board. The wrong name misleads anyone reading the centring code and invites mistakes. The field should be named for the bottom bar it measures, with behaviour left unchanged.

GameScreen2 sets topBarHeight from GameScreen.getImageHeight(18) during setup. Image 18 is drawn anchored at the bottom of the screen. The arrow code also computes barTop as screenHeight minus the bar height. Every consumer treats the value as a bottom margin. In this file, the GameBoardScreen constructor centres the board and raises boardTop by half the bar height, and the layout routine reads it into bottomPad. The comments already say "bottom bar", so only the identifier contradicts them.

I'll rename the field to bottomBarHeight, also in its comment, and leave the value and the load order intact. I won't add a new accessor or alias, because every reader is a plain static read. I will update all readers together: this file, LevelScreen, OthelloScreen, CheckersScreen, BoardScreen and GameScreen2's own paint and menu code. In the menu code the redundant bottomHeight local goes away. A compile check catches any missed reference. A test should confirm that boardTop stays the same for a given height and bar height, for example the 320/40 example in the comment giving 80.